The API's success code 2000 is typed out by hand in every presenter and model that checks a response: the address screen, history courses, scholarship, nickname, avatar, withdrawal records, messages, splash login and others. If the backend ever changes that code, or someone mistypes it, every check has to be found and fixed by hand. The success code should be defined in one shared place, and every response check should refer to it.

In CreateAddressPresenter, three callbacks compare bean.getCode() with the bare literal 2000: the province/city/area lookup, the create-address call and the edit call. Each one then goes on to its own data checks. The lookup treats a null or empty list as failure. Both address calls show "创建地址失败" when data is null. The same literal appears in many other presenters and in SplanModel, in both the bralabex and the sihaigongkao packages. So the meaning of "success" is scattered and never written down in one place.

I'll route every comparison through a single constant, HTTP_OK, on AppConfig in the bralabex appconfig package, and import it wherever the check happens. An existing shared base bean already carries getCode, so an isSuccess helper on it would be another option. But not all the beans obviously share that base, so a constant is the smaller and uniform step. The value must stay 2000, so behaviour doesn't change. The null and empty checks after the code check stay exactly as they are, including PayResultPresenter silently dropping non-2000 codes. The existing comments still say "code 2000". They are accurate but could now point to the constant. A test should confirm that HTTP_OK equals 2000 and that each presenter still splits success from failure at that value.